Leaving a card table is broken at build time: the leave action still calls older helper classes and a `run` method that the rest of the code has moved away from. It should work with the current canvas, senders and callback method, while keeping the same leave behaviour.

The action's `run` currently resets the table and clears `ChatTabs.layers`. It then sends the leave through `TableRequests.sendAction` with the room and table ids, posts the room notice via `Notifier.leaveRoom`, and shows the "Đang rời bàn..." wait message through `ChatTabs`. The other callbacks now implement `execute` and use `GameCanvas` for layers, dialogs and messages. The table-action packet now goes through `ServerSender`, and the room-level request goes through `RequestSender2` from the `unnamed` package, so this class no longer fits.

I'll rename the method to `execute`. `ChatTabs` becomes `GameCanvas`, `TableRequests` becomes `ServerSender.sendAction`, and the room notice becomes `RequestSender2.requestLeave`, which needs an import. The order and the wait text stay the same. `CardTable.reset` already clears `GameCanvas.layers`, so clearing them again is redundant but harmless. I still need to check that `requestLeave` really sends the room-leave notice. A test should pin down that executing the callback sends both requests with the table's ids and shows the wait message.